In the modem SMS dialog, a USSD "from" or "to" value that is not a whole number, such as an empty "to", silently produces a partial settings update: the fields after the bad one are dropped and the rest is still sent. The user should instead be told the input is invalid, and nothing should be sent.

Today getResult in ModemSMSDialog fills the map in order and parses "ussdfrom" and "ussdto" as integers. The first parse failure is caught, logged through MainActivity.logger, and the partly filled map is returned anyway. For example, from "1" with an empty to gives only phone, ussd and ussdfrom, with neither "ussdto" nor "sms". The user gets no feedback, and the modem receives a half-applied configuration. The GPRS port and weigher scale/shift dialogs have the same shape, so I am fixing them the same way.

In the catch block I keep the log, show an alert with Functions.showAlert saying "USSD from and to must be whole numbers", and return null. I am not trying to send only the fields that parsed, because a partial send is the bug. Before relying on null, I need to confirm that ModemFragment treats it as "send nothing". The doc comment also has to be rewritten. The test should clear the USSD-to field and press OK. It should then check the alert text and that no further set/config/modem command arrives. After that it reopens the dialog and goes on with valid input.